This class still routes its bounds check and platform-version lookup through opaque helpers (v70.h, mx0.a). Every other class in the package is moving to the media3 utility classes. It should do the same, so the code is readable and uses one consistent, maintained source for these checks.

Right now `a(int i)` validates the index with `v70.h(i, array.size())` before calling `keyAt`. Both `equals` and `hashCode` read the SDK level from `mx0.a`. Below 24 they compare and hash key by key, and the hash only covers size and keys so that it agrees with equals. The helper names say nothing about what they do, and sibling classes are switching to `Assertions` and `Util` from media3. `ValueWrapper` now wraps `wr` directly, so this class should match. I'll swap in `Assertions.checkIndex(i, 0, array.size())` and `Util.SDK_INT`.

The behaviour has to stay exactly the same. The index check should accept 0 to size-1 and reject everything else. I'm assuming `v70.h` used the same half-open range, and I still need to confirm that. The SDK branching must keep the same threshold of 24. Tests should cover an out-of-range index throwing, and equal instances giving matching hash codes, including the keys 2 and 5 example from the comment that gives 1989.